The foster-creation screen still holds its photo uploader as `Uploader` from the `lib.upload` package. Other screens use assorted upload, image-loading and compression types from several packages. Every screen should rely on the same upload client so one library handles photo uploads across the app.

In `FosterCreateActivity`, the public field `helper` is typed as `lib.upload.Uploader`, and its import sits beside `app.base.BaseActivity` and the foster callback imports. Sibling screens reference several other upload types for the same job: `upload.storage.Uploader`, `app.upload.sdk.storage.Uploader`, and an unclearly named `d.n.a.e.x`. Because the foster and mating upload tasks assign to these public fields and call methods on them, the field type has to match whatever those tasks construct. I am moving everything to Qiniu's `UploadManager`. For this file that means swapping the import and retyping `helper`. The field keeps its name, so callers still find it.

The rest of the work is elsewhere. Task classes now construct `UploadManager` and call `put` in place of `a`, and `MatingEditActivity` also moves to Glide, the handmark pull-to-refresh and Zelory `Compressor`. Whatever task fills in `helper` for this activity probably needs the same update; I still have to check that. A build must compile cleanly, and a photo upload from this screen should still finish under the same remote key.